The praise-mall list in MyPraiseMallFragment no longer binds to its layout. The refresh container and list views now carry different ids, so the lookups fail. The list and pull-to-refresh need to work again, including reload from the empty view.

Right now initViews looks up the SwipeRefreshLayout by R.id.refreshlayout and the BaseRecyclerView by R.id.recyclerView. It then wires the colour scheme, the OnRefreshListener and the reload listener onto them. The layout this fragment inflates probably names those views vRefresh and vContainer now, perhaps because it moved to a layout shared with other list screens. If so, the old ids either fail to build or return null at runtime, and the first setColorSchemeColors call would crash.

I could rename the ids in the layout back to the old names. But other screens may depend on the new names, so I point the two findViewById calls at R.id.vRefresh and R.id.vContainer instead. The casts stay the same. I still need to check that the views behind those ids really are a SwipeRefreshLayout and a BaseRecyclerView, or the casts will throw. A test should inflate the fragment and check that both fields are non-null. It should also check that a pull, and a reload from the empty view, both reach onRefresh.